The wallpaper screen shown after retrying a failed load still points at the old wallpaper fragment from the `fragment` package. The rest of the app now uses the renamed fragments under `fragments`. The retry path should open the same wallpaper list fragment that the navigation drawer opens, so both entry points behave the same way.

RetryWallpaperRunnable runs once wallpaper data should be ready. It sets WallpaperState.loaded to true and builds a WallpaperFragment from the old `dratavan.custom.theme.fresh.fragment` package. It then fills a bundle from WallpaperRepository.groups and the first group. The navigation listener is moving to WallpaperListFragment in the `fragments` package. The old class probably goes away with that move, so this runnable would no longer compile, or it would show a different screen than the drawer does.

The fix is to change only the import and the class that gets instantiated. The bundle setup stays as it is, and it already mirrors the drawer path. That path also relies on get(0) and so assumes at least one group, which is an existing caveat. The "wallpaper" tag needs to stay consistent, because ColumnChangeListener finds the list by that tag. Other places that still reference the old `fragment` package need a look. A test should check that a retry which finds data puts a WallpaperListFragment on screen under the "wallpaper" tag.